The dialog handlers in settings, project list and gallery build and hold their dialogs through two in-house types, AlertDialog2 and DeletePresetDialog, from app.media.handler. Their names say nothing about what they do, and they split one concept across two names. The handlers should work with the standard appcompat AlertDialog, so the dialog code reads plainly and matches the platform API.

Today DeleteProjectDialogHandler builds a dialog with dialogBuilder.create(), receives an AlertDialog2, shows it, and stores it in helpAndSettingsWindow.onDuckingRequested. The Closed branch then reads that same field back as a DeletePresetDialog and calls dismiss() on it. So one dialog passes through two type names that are unclear. The same pattern runs through ProjectSettingsHandler, SuccessSubscriptionHandler, ProjectListStateHandler, UploadProjectCompleteStateHandler, HelpSettingsStateObserver and SupportCodeEditorListener. I'm replacing both names with androidx.appcompat.app.AlertDialog everywhere. A thin alias or a subclass would only hide the same confusion.

This cannot be done one file at a time. The builders' create() has to return AlertDialog. Stored fields like onDuckingRequested, onCleanupRequested, cleanupFileDialog, subscriptionDialog, duplicateDialog and optimizeDialog have to be declared as AlertDialog, or the assignments and reads won't compile. The builder classes and field declarations are in other files I still need to check. Behaviour should not change: show() and dismiss() stay as they are, and so does the existing quirk that an Opened state replaces a held dialog without dismissing it. A test should confirm that Opened followed by Closed still dismisses the held dialog.